The visit report's payment, event type and schedule columns print the wrong text. The report reads each field through the older names and an older reason field. The rows should show each entry's current display label, matching the other reports, so that visit listings read correctly.

The row writer in VisitPdfWriter draws three columns at x 160, 220 and 260. It reads them from item.payment.description, item.eventType.description and item.reason.description, each passed through padAndTrim with width 50. Other reports are moving to new field names at the same time: reference instead of code, unitId instead of unit, and cost and realStock. The visit row has to read from the same model the entities now expose. That means the label field for payment and event type. The third column should come from item.scheduleItem.label, not from a reason object. I keep the positions, the width of 50 and the font size 8 exactly as they are, so only the source of the text changes.

I still need to check that the label field on the payment, event type and schedule item types holds the human-readable text that description gave before. I also need to confirm that scheduleItem is always set on a visit item. Unlike parentCat, it has no null guard, so a null would probably throw inside the row. A test should render a visit row and check that the three columns hold those labels, trimmed to 50 characters.